The generated binding for the goods-detail common-problem item stores its QA model in a field named qaModel. The base binding class now declares that field as mQaModel, so this implementation no longer matches it. The setter and executeBindings need to use the renamed field so the item compiles and still binds its texts.

Right now the QaModel setter assigns to this.qaModel and then marks bit 0x1 dirty inside a synchronized block. executeBindings reads this.qaModel into a local after taking and clearing dirtyFlags under the lock. The field lives in ItemGoodsDetailCommonProblemBinding, the parent class. It probably is now named mQaModel, which fits the usual m-prefix style for data-binding variables. If so, both references here point at a field that no longer exists. I could add a local qaModel field to the impl instead, but that would shadow the parent's field. The parent would then never see the model, so renaming both uses is the right fix.

Nothing else needs to change. The dirty-bit handling stays the same: 0x1 for the model, and mask 3 covering both the model bit and the invalidate-all bit. The PatchProxy guard stays too. Other binding impls and callers across the module are also being renamed, and I still need to check that they agree with the new names. A test should set a QAModel on the binding, execute pending bindings, and assert that both texts render from it.